The "choose a chat" screen does not list my friends. The friend list request succeeds, but the list stays empty after loading or after pull-to-refresh. It should show every friend, grouped under the first letter of their name's pinyin, with names that don't start with A–Z under "#". Without this, users cannot pick a friend to chat with from this screen.

In the success callback, the code logs, parses the result into a GetNewFriendListResponseJson, calls setAdapter() and stops the swipeRefresh spinner. Nothing copies the parsed friends into sourceDateList, which setAdapter() probably builds the list from. So the adapter gets an empty or stale list, and the response is effectively thrown away. The fix is to set sourceDateList to a fresh ArrayList built from getUserLabelList before setAdapter() runs. Each ContactSortModel also needs its code field filled, since the letter grouping, and probably the sorting through PinyinComparator, reads it.

For the letter I use PinyinUtils.getPingYin on realname and take the first character in upper case. An empty pinyin gives "#", and anything that doesn't match a single A–Z letter, such as digits, symbols or an unconverted character, also falls back to "#". A null realname still needs a look to confirm that getPingYin copes with it. A test should open ChooseAChatActivity with friends whose names start with different pinyin letters (e.g. 陈晨, 周杰), wait until lv_contact has an adapter, and assert that both rows appear.